Event-bus code across the app gets the shared bus through an unclear accessor, d5.d_2.b(). This makes register, unregister and post calls hard to read and trace. Every site, MoreFragment included, should use the standard greenrobot EventBus default instance directly, with behaviour unchanged.

In MoreFragment.initData the fragment registers itself with d5.d_2.b(), the same opaque accessor used for posting and unregistering in the callbacks, HelpFragment, the deals fragments, TradeFragment and the login screen. The fragment already imports org.greenrobot.eventbus.Subscribe, so its subscriber methods belong to greenrobot's EventBus. That makes it likely d5.d_2.b() simply returns the default bus. I will call EventBus.getDefault() and add the EventBus import. I am not wrapping it in a new helper, because that would only swap one indirection for another.

The key point is consistency. Register, unregister and every post have to reach the same bus instance. If any site keeps d5.d_2.b() and it turns out to be a separate bus, events such as the 10003 posted by MoreFragmentCallback would stop reaching MoreFragment. So I need to convert all call sites together, and I still need to check what d_2.b() actually returns.

A test should confirm that MoreFragment, once registered, still receives an EventResultController posted from the callback.